Each test class resets the process-wide audio player engine its own way. HomeKit, UserRun and AudioPlayerV2Test each build a fresh ExoPlayer, and only some of them also clear the queue, the counters, the notification generator and the timers. Tests that skip the extra step inherit an earlier test's queue, or a player still running on a stale thread. A single AppRun.reset() should leave the engine as a new process would, for every test.

Right now AppRun.reset() already calls FacebookSdk.sdkInitialize(app) and swaps in a new SimpleExoPlayer. Then HomeKit.freshPlayer() does the same thing again, and UserRun.reset() does it again and also nulls notificationGenerator. AudioPlayerV2Test.freshEngine() is the only one that does a full reset: it kills the analytics timer and clears episodesToPlay, currentIndex, numberOfSkips and the sleep-timer flag. So the state a test starts with depends on which helper it calls. Also, none of them release the old player, so one left playing from an earlier test probably keeps its thread busy for the rest of the run.

I'll move the full reset from freshEngine into AppRun.reset() and add a release of the previous theExoPlayer first. I'll wrap the release in runCatching, because the earlier player may already be released or tied to a torn-down application. After that, freshPlayer, UserRun.reset and freshEngine have nothing left to do, so I'll delete them. Their callers' @Before methods become just AppRun.reset(). Any remaining UserRun.reset callers among the other files still need checking. To pin this down, a test should start playback, then run a second test and confirm it sees an empty queue and index 0.